Several GUI tests repeat the same block of about a dozen lines. The block checks that a control starts below the tab's edge and that moving its form's vertical scroll bar to the end brings it into view. Copies like this drift apart and are tedious to fix, so there should be a single shared check that each test calls.

In WindowEntriesTest, the insertion-mode test currently does several things inline. It builds a BooleanSupplier that compares the control's bottom edge in display coordinates with the tab's bottom edge. It drains the display's event queue and asserts the control is not shown yet. It then walks up from the control's parent until it reaches the tab or a Composite with a vertical bar, sets that bar's selection to its maximum and fires a Selection event. Finally it asserts the control is shown, using both bounds as the failure message. DataCompareTabTest has the same block for the source tree.

I'll move this into a public static assertScrollsIntoTab(Control, Composite) on CollectionTabTest. That class already holds helpers like overflowArrowShown, and the other test classes can reach it. Because the helper gets no display argument, it uses control.getDisplay() to drain events. It needs Composite and Control imports. The behaviour stays the same, including the assumption that some ancestor up to the tab has a vertical bar. If none does, getVerticalBar returns null and the test fails with a null pointer, as it does now. The existing tests already pin this behaviour down, so I don't need a new test.